On the Sunday tab of the timetable subject editor, editing an existing subject is broken in two ways. Tapping the room field of a period that this same subject already holds shows "Already Subject added here" and unchecks the row, so the room can't be changed. Unchecking a period also leaves stale data behind, so the lists of periods, rooms and ids kept for saving fall out of step and can save wrong details. The tab's database handle is also never released when the view goes away. The check should block only periods held by a different subject.

Today the room field's click listener calls getSubjectDayDetailsforCheck for the period and "Sunday". If anything comes back it shows the toast and unchecks the box. It never asks whose detail that is, so the subject being edited is blocked by its own saved period. I'll also ask the DAO for the owning subject through getSubjectIDSingle. The dialog is then blocked only when a detail exists and its id differs from subjectID. I'm keeping the existing query and adding the owner lookup next to it, rather than replacing the check, so its behaviour stays the same for periods held by other subjects. The comment should say "another subject" to match.

The uncheck paths call editPeriodsSet.remove(holder.tv1.getText()) and roomSet.remove(holder.et.getText()). Both pass a CharSequence, probably an Editable for the EditText, which won't equal the stored Strings, so the remove most likely finds nothing. And removing by value from roomSet is wrong anyway: two periods can share a room, so the wrong entry could go. The three collections appear to be parallel lists indexed together: editPeriodsSet, roomSet and idsList. idsList was never trimmed at all. I'll find the index of the period string in editPeriodsSet and, only if it is 0 or more, remove that index from all three. This keeps them aligned and leaves them untouched when the period was never recorded. The same fix goes into both unchecking branches. Their SharedPreferences writes and the getsubdetailID/deletefromadapter deletion stay as they are. I still need to confirm that roomSet and idsList are always filled in the same order as editPeriodsSet; otherwise indexing by position is wrong.

I'll also override onDestroyView to close database when it isn't null, so the handle doesn't outlive the view. I still need to check that nothing runs queries after onDestroyView, such as async callbacks, and that onCreateView opens the database again when the view is recreated.

Tests should pin down three things. Editing a subject lets you open the room dialog for one of its own Sunday periods. A period held by another subject is still refused with the toast and the row unchecked. Unchecking one of several periods, including ones that share a room, removes exactly the matching entry from all three lists.